The hidden-treasure record screen misbehaves when requests fail or return nothing. If loading another page fails, whether the server reports an error or the network drops, the cached list is appended to the rows already on screen, so entries show up twice. The page counter also stays advanced, so the next pull skips a page. And when a refresh returns an empty list, the old rows and the stale cache stay in place. The list should show no duplicates, should retry the same page after a failure, and should reflect an empty result.

Right now onCancel2 reads the list cached under the address plus "HIDETREASURERECORD" and calls records.addAll whenever that list is non-null. It is called from both the server-failure branch and the network-error callback, whatever the request was. On a first load, records is empty and this works. On a load-more failure the rows are already there, so the whole cache is appended again. I want the restore to happen only while records is empty. A failed page fetch then leaves the visible rows alone, and the empty view still shows when there is nothing at all. Clearing and refilling would also avoid duplicates, but it would throw away rows already loaded past the cached page, so the empty check fits the purpose better.

The page index is the second issue. updateList already undoes the advance when an append comes back empty, so a pull-up probably increments orderRequest's page index before sending. That request is probably the one with rCode 7; the name alone does not make that clear, and I still need to check it where requests are issued. In both failure paths I decrement the page index when rCode is 7, before onCancel2 runs, so the next pull asks for the same page again.

Third, updateList with isOperate false and an empty or null list currently changes nothing. The old rows stay on screen and the cache keeps stale data. In that replace case I clear records and put the now-empty list into dataStore, then let the existing notifyDataSetChanged run. A later failure with an empty list restores nothing stale. The append path keeps its toast and page rollback, and I update the doc comments to match.

Tests should cover four cases. A load-more failure with cached data keeps the row count unchanged and the page index restored. A first-load failure fills rows from the cache. A network error behaves like a server failure. An empty refresh clears both the rows and the cache.